The shared test helper that runs started services is not faithful to the system. It runs each intent service's work directly on the test thread, so the main thread cannot make progress while the service works. A service that waits for something, such as the location save waiting for a fix, can therefore hang the test or behave differently than on a device. Services are also never torn down. The helper should run services the way the system does, let the main thread keep going, and tell tests which services are still waiting instead of blocking.

Today `runServices` takes each started intent from the application shadow and builds the service with `buildIntentService`. It calls `create().handleIntent()`, which runs `onHandleIntent` synchronously on the test thread, then idles the main looper. That cannot model a service that posts to the main thread and waits, or one that waits for an outside event like a simulated location fix. The caller also never learns that such a service is still pending, and no service is ever destroyed.

I want the real `IntentService` path instead. I'll build it as a plain service and deliver `startCommand(0, 1)` so the work goes to its own worker `HandlerThread`. I'll read the private `mServiceLooper` through `ReflectionHelpers` to get that thread, because there is no public handle on the worker. Then I loop: idle the main looper, sleep briefly, and count how many checks in a row find the worker in `Thread.State.WAITING`. The loop ends once the service has stopped itself, or after 20 such checks in a row. A `TIMED_WAITING` or runnable worker resets the count. So a worker that sleeps with a timeout keeps the loop going, and I need to check that no service spins that way forever. A service that stopped itself gets `destroy()`. Any other is returned still running, so a test can feed it an event and idle later.

Callers that ignore the result keep working unchanged. The location save test should check that exactly one service is returned, since it waits for the fix, before it simulates the location. I'll keep the trailing idle after each service so that work the service posted back to the main thread still runs.